The print thread crashes with a NullPointerException when the printer sends back a reply shorter than four bytes to a header or a data block. It should treat a short reply as a rejection, like any other bad reply. Also, once a data block is rejected, the thread keeps resending it even after the user cancels printing. Cancelling should stop a print that is stuck in that retry loop.

In `PrintRunnable`, the reply bytes are read into boxed `Byte` variables. `respCmd` becomes null when the buffer has two bytes or fewer, and `respState` becomes null when it has three or fewer. The code then compares them straight against `(byte) 0xAB`, `(byte) 0xAA` or `(byte) 0x00`. That unboxes a null and throws. I am keeping the boxed form and adding explicit null guards. A null `respCmd` falls through to the existing else branch. A null `respState` counts as not-OK, so it sets `isContinue` or `hasErr`. For the header reply, that matches the stated rule that anything other than 0xAA followed by 0x00 is a rejection. The else branch of the data-block check probably does the same, but I should confirm it.

The retry path for rejected data blocks decrements `p` and loops again, and nothing in it checks for cancellation. Before retrying I check `operateHelper.isStopPrintThread()`. If it is set, I log the cancel message, send -1 through `operateHelper.myHandler`, and return. I am assuming -1 is the cancel signal the handler already expects, and that still needs a look. Tests should cover replies of length 2 and 3 for both the header check and the data-block check, confirming no exception and a rejection result. A further test should set the stop flag during a rejection loop and confirm the thread exits.